Every action that reads a user option has to cast the result of getOption back to the type it just passed in, such as (Boolean), (Integer) or (String), even though the requested class already states the type. These casts are noisy and easy to get wrong. Reading an option should return a value of the requested type directly, so call sites stay short and the compiler checks the types.

In Wait, option reads look like (Boolean)this.getOption("Not present", Boolean.class) and (Integer)this.getOption("Custom timeout", Integer.class). The same pattern repeats in Keyboard, Mouse, FileSizeVerifications, SetupDownloadPath, FileToString, WriteFile and StartAccessibilityScan. The cast exists only because getOption does not carry the requested type through to its return type. The class argument already states the type, so getOption probably needs to become generic on that Class parameter, returning T for Class<T>. That signature change belongs in the shared base class and still needs a look. Once it is in place, each call site simply drops its cast. I prefer this to adding typed helpers such as a boolean-specific getter, because every existing call already passes the class and needs no other change.

Behaviour in Wait has to stay the same. "Not present" and "Contains" are Boolean and unbox into boolean locals. "Custom timeout" is Integer and unboxes into customTimeout, and getTimeout keeps returning 10000 for values of 0 or below and Math.max(customTimeout, 50) otherwise. A null option still throws on unboxing, exactly as the old cast did. In FileSizeVerifications the Integer result now unboxes and widens straight to long, which Java allows in an assignment, and a Boolean still passes into a boolean parameter. Mostly the compiler checks this change. A test should still pin that the Wait timeout and the "Not present" and "Contains" flags are read correctly after it.